The coupon test proves that a code can be redeemed and shows up on the coupon screen. It does not prove that the coupon actually lowers what a customer pays for a cleaning booking. I want the test to book with the account's coupon and check that the pay screen shows the reduced price and that the coupon is then marked used.

Today the test helper `placeOrder(phone)` creates a house for the phone and calls `/v1/baojie/reserve`. The service asks for three hours, one hero, two days out, and it returns the resulting order. The order JSON has only a `service` object, so a booking cannot carry a coupon. I keep the one-argument form and have it delegate to a new overload, `placeOrder(phone, couponId)`, so existing callers stay untouched. When `couponId` is non-null, the order gets an `accttrans` object holding `couponID` next to `service`. When it is null, the string is built exactly as before.

I need to be careful with the braces. The `service` object has to close before the optional part, and the outer object closes after it. In the coupon test, I take the first coupon's id from the wallet and first check `/v5/scode/calcu` for a `needPayMoney` of 130. Then I post an `OrderSubmitEvent` built from the placed order and expect `ChannelPayActivity` to show ¥130. Last, the coupon's status in the wallet should read 2.